The fields that describe where the reader is in a book have misleading names. `selected` actually holds the top item on screen, `offset` and `limit` hold the cursor's item and row, `enabled` means "resync the cursor", and `pageCount` counts items. Give them names that say what they hold, so the scrolling and cursor code and its tests can be read without guessing.

ScrollState keeps the BookCanvas position in fields whose names look like they came from a generic list widget. `selected` is the item painted at the top of the screen. `offset` and `limit` are the cursor's item and row. `enabled` is a flag that scrolls and chapter jumps set so the next paint calls syncPosition and then clears it. In BookCanvas, `pageCount` is read from the header and sizes the per-item tables, so it really counts items. I am renaming these to top, cursorItem, cursorRow, syncCursor and itemCount, along with setTop, setCursorItem and setCursorRow. I am also adding a class comment and fixing the javadoc on `changed`: it is still set only when setTop changes the value, and cursor moves never set it.

This is a rename only, so behaviour has to stay the same. The initial values stay the same, including syncCursor starting true. Every reference has to move together. Field reads by name in the Phone-driven JobsTest will still compile if a name is missed and only fail when the test runs, so I need to update the "selected", "offset" and "limit" strings there. BookCanvasTest's assertCursor and its scroll and chapter asserts read the fields directly, so a name missed there would fail to compile. The expected numbers in all of these tests stay as they are.